In the bank card picker, each card is labelled with its type and a number in parentheses, but that number is taken from a fixed position. A newly bound 16-digit card shows empty parentheses instead of its last digits. Every card should show its last three digits.

For the case 1 rows, the adapter builds the label from getBank_card_type() and then getBank_card().substring(16) in parentheses. That only yields the tail of a 19-digit number. For a 16-digit card such as 6228480010002345, substring(16) returns an empty string, so the row reads "农业银行()". A number shorter than 16 characters would make substring throw. The fixed index is the cause. Taking the substring from length() - 3 gives the last three digits whatever the card length, and it still gives the last three of a 19-digit card, which matches what those cards showed before. I'll update the comment above the line to match.

The label only matters if the picker shows the new card. The picker also needs to reload its list when it comes back from the add-card screen under request code 2. A test should bind 6228480010002345 from the picker, return to it, and expect "农业银行(345)" to appear.